On the browse screen, the club list sometimes shows stale results. This happens when two list updates are triggered close together, for example changing a filter right after a search or a location change. The two answers can come back in either order, and when the older one lands last it overwrites the newer one. The list, and anything built from it, should always reflect the most recent request, however quickly the user acts.

Right now loadClubItems calls presenter.getClubItems every time with the current clubs, filters, state and searchLocation, and setClubItems takes whatever comes back. The comment I'm adding records that these requests return from separate io threads. So two requests in flight can finish in any order, and the last one to finish wins even if it is the older one. I don't want to add request ids or cancellation to the presenter, because this file is the only one I'm touching. Instead I'll keep at most one request in flight. A boolean tracks whether a request is outstanding. While one is, a new call doesn't go to the presenter; it stores a closure that re-runs loadClubItems with its own searchedPlace. If several calls arrive meanwhile, only the last one is kept, which is what I want.

When setClubItems arrives, it clears the flag. If a closure is waiting, it discards the stale result and fires the pending request instead of rendering. The closure calls loadClubItems again, so it reads the current fields at that moment, and the newest state is used. Both fields have to be reset where the view is created, alongside mapReady, so that a recreated view doesn't inherit a stuck flag from a response that never arrived. A test should start two loads with different filters and return the first result after the second was asked for. It should check that the first result is dropped, that exactly one more getClubItems call follows, and that only its result is shown.